Saving a file to the photo album crashes the app when the copy fails with an I/O error, for example when storage is full or the source cannot be read. Such a failure should instead make `saveFileToAlbum` return null, the same way its other failures do, and it should not leave a broken or empty album entry behind.

`saveFileToAlbum` has two paths. On the MediaStore path it inserts a pending row, opens an output stream and copies the file in. If `openOutputStream` returns null, `written` is false, the row is deleted and null is returned. If the copy throws an IOException midway, though, the exception escapes, and the half-written pending row stays behind. On the legacy path, `file.copyTo(target, overwrite = true)` can also throw, which leaves a partial file in the album directory and crashes the caller. The function already reports failure by returning null, so both copy failures should end in that same result.

On the MediaStore path I wrap the whole open-and-copy expression in a try that turns an IOException into `written = false`. The existing cleanup branch then deletes the uri, and I don't need a second cleanup. On the legacy path I catch IOException around `copyTo`, delete the partial target and return null before the media scan runs. I catch only IOException, not every exception, so that programming errors still surface. One edge case is that `target.delete()` may do nothing if the file was never created, which is fine. A test should fake a failing copy on each path and check that null comes back and no album entry or file is left.